The Robolectric tests for the Audio screens (279814, 279815, 279816, 279817) each carry their own copy of the same steps. Every one waits for the player to start by hand, builds a row's context menu by hand, searches it for the entry in a given group, and chooses Track info and waits for its dialog. When one of these steps needs changing, every copy has to change in step with the others. The tests should share one definition of each step, while each test keeps checking exactly what it checks today.

Right now Audio279814Test's setup hands its private waitFor a Callable polling host.player.isPlaying(). longPress builds a ContextMenuBuilder on the screen and lets ScreenHost.row create the menu into it. entry walks the menu for the first item with a matching group id. trackInfo chooses group 6 and polls ShadowDialog.getLatestDialog() until it is an AlertDialog. The tests for 279815, 279816 and 279817 repeat the same code inline through host.waitFor. In those copies the menu loop keeps the last match, not the first. Group 6 probably has only one item, so that difference should not matter.

ScreenHost already owns row and waitFor, so that is where the shared steps belong. longPress and entry do not touch the host's state, so I'll make them static and have them take the Activity. waitUntilPlaying and trackInfo do need waitFor and player, so they stay instance methods. I'll keep the thin private wrappers in Audio279814Test, because its many call sites read well and only need their bodies delegated. Its trackInfo now goes through host.trackInfo, so its choose helper is no longer used on that path. The Robolectric caveat about preparing a dialog only once moves into the shared javadoc. The Bundle import looks unused, so I'll drop it. In the other tests I'll remove the imports the inline copies needed. I also need to check that the 279815 test's remaining lines still compile once its loop is gone.

This is a refactor, so no new assertions are needed. The existing tests have to keep passing. For 279816 and 279817 that includes the menu header title, now read from ScreenHost.longPress(screen, 0).